The privacy statement dialog and the registration, certification and home-domain checks treat a URL as in the domain whenever the domain text appears anywhere in it, including its path or query, and case handling is inconsistent. Membership should depend only on the URL's host.

In PrivacyStatementDialog's URL handler, a non-blank URL is lowercased and tested with contains against the registration_domain resource. If that fails, hideView is set and the URL goes to LoadUrlDialog. WebViewUtils uses the same substring test for the registration and certification domains. The home-domain check is worse, because it does not lowercase at all. The URL is lowercased but the configured domain is not, so an uppercase resource never matches. Worse, a URL whose path or query merely contains the domain text counts as inside the domain.

I'll add one static helper in WebViewUtils. It parses the URL with Uri, takes the host, lowercases and trims both sides, and accepts an exact match or a suffix of "." plus the domain. The dot stops a lookalike host that only ends with the same letters from matching. Calling it from the dialog keeps all four checks consistent, rather than patching each contains call with its own case fix. A URL with no parsable host yields false, which the dialog treats as outside the domain and hides. The ".pdf" test stays as it is.

Tests should cover:
- the exact host and a subdomain, which match;
- the domain appearing only in the path or query, which does not match;
- mixed case on either side;
- a lookalike suffix without the dot, which does not match;
- a URL with no host, which does not match.